In the fees ledger, a partly paid installment is shown wrongly. As soon as any amount has been paid, the row is marked Paid and its due date is blanked, even though money is still owing. A row should keep showing the remaining due amount and its due date until nothing is left to pay. That way students and parents see what they still owe.

Right now CustomAdapter_Fees decides between the due display and the Paid display by testing paidmoney==0. That is an exact float comparison on the paid amount. Any installment with a nonzero payment falls into the Paid branch, which blanks the due date. A partly paid installment therefore looks settled. The due/paid decision is really about what is still owed, not what has been paid. So I'll parse duemoney[position] and take the due branch when it is greater than 0. I won't tweak the paid-amount threshold, because no paid value can tell me whether a balance remains. The separate receipt-row rule, which shows the row when paidmoney>1, stays as it is. I'll trim its comment so it no longer mentions the Paid behaviour. A due string that fails to parse would throw, as the paid parse already can.

The fees test should cover a part-paid row. It should show "Due : 7000", "Due Date : 10/31/2026" and paid money "5000". The fully paid and fully due rows should keep their current output.